When a bomb is on screen its fuse loop starts, but the loop only stops when the bomb flies off and expires. If the player slices the bomb, the fuse keeps looping after the bomb is gone. It should stop once no bomb is left in flight, whether the last one expired or was cut. The bonus slow-down has a problem too: while the bonus is active, the world should advance at a quarter of the frame step, but it does not appear to slow down. Both problems are plain to players, and rounds should sound and move as intended.

Today `routeEvent` calls `MusicController.playFuse()` and increments `bonusInFlight` for every type 16 entity. The only matching decrement is in `stepWorld`, when a type 16 entity expires, and that is where `stopFuse` is called once the count reaches zero. Cutting a bomb takes two paths, and neither touches the counter. One is `dealEntityHit` for kind 6. The other is the branch in the touch handling that calls `triggerSpecial()`, releases the entity and returns at once. So a cut bomb leaves `bonusInFlight` too high and the fuse never stops. I'll put the decrement-and-stop logic in one small private helper. Expiry and both cut paths will call it, which keeps the bookkeeping in one place. I still need to confirm that kind 6 and type 16 always name the same entity. If they do not, a cut could decrement a count that was never raised. Because the helper checks `<= 0`, the fuse would still stop in that case, but the count could go negative, so the match is worth checking.

The slow-down problem comes from ordering. The update path assigns `effectiveDelta = delta` and passes it straight to `stepWorld`. The quartering, `effectiveDelta /= 4`, happens later in the render path, after the world has already stepped, and the next update overwrites it. So the world step probably never sees the reduced value. The fix is to compute the value where it is used: `bonusActive ? delta / 4 : delta`, just before `stepWorld`. The old division then goes away instead of being applied twice. The comment in `routeEvent` also needs updating so it names the new helper and mentions cuts.

Tests should slice a single bomb and check that the fuse stops. With two bombs in flight, cutting one should leave the fuse playing, and cutting the second should stop it. A bomb that expires should still stop the fuse as before. During the bonus, the world should advance by a quarter of the frame step.